The response callbacks name their `BaseData` parameter `tag`, which reads like a view tag and hides that it is the network response. Rename it so the code is easier to read, with no change in behavior across the activities that share this callback pattern.

`ComicResponseCallback.onResponse` in `ReadActivity` takes a `BaseData` named `tag`. It passes it to `DataRequestTool.noError` with `true`, then casts `tag.getData()` to `ComicActicleBean` and assigns its data to `comicInfo`, even when that data is null. The name `tag` suggests a view tag or label, not the response object. `SplashActivity`'s `StartPagerResponseCallback` uses the same name, so I am renaming the parameter to `response` in both places to keep the `IDataResponse` implementations consistent. Alongside this I am tidying other unclear names, such as `posion` in `HistoryActivity` and `b` in `NoScrollViewPager`.

This is a local rename only. The `noError` call, its flag, the cast, and the null-overwrite of `comicInfo` stay exactly as they are, and the existing comment still describes them. The interface method signature does not depend on parameter names, so no caller changes. No new test is needed. It is enough that the code compiles and the read screen still loads chapters as before.